On the user's liked screen there are two tabs: strategies and gifts. Each tab should load its next page when scrolled to the end. The new rows should follow the first page's rows, and no group should appear twice. While the gifts tab is active, the strategies list must not be visible.

Leaving the screen and opening it again must work the same way on both tabs. A second visit must not show duplicated, missing or stale rows. Users with many liked items need to reach all of them, and coming back to the screen is common.

Today one test for this screen only covers one case. It opens the gifts list, waits for a single row, taps it and checks that BuyNowActivity starts with id "p3" and the matching url. Nothing checks what happens at the end of either list, and nothing checks a second visit to the screen. I also want that existing test to confirm that the strategies list is hidden once the gifts tab is showing, so the two lists cannot overlap.

The second visit is where I expect trouble. The neighbouring HomeWeekFragmentTest has to destroy a ProjectDetailActivity so it "no longer answers the notices that later tests' screens send". That suggests these screens listen for notices, or keep paging state, longer than their own lifetime. If UsersGalnoFenActivity does the same, a screen that is already gone could react to the second page again. That would double or reorder groups, or leave the page counter pointing past the end. I still need to check how the activity keeps its page index and any listeners, and how it releases them.

To test this, I use user "4" and run two visits in a loop, destroying the first controller before building the next. Each visit uses the same check for both lists. It waits until the list holds at least 8 items and selects position 7 to scroll to the end. Then it waits for the full row count and compares each item's "name" in order. The strategies list should end with nine names, "周末小物1" through "周末小物9". After clicking the second child of usertao_fix_tabs and idling the main looper, the gifts list should show ten names, starting with "母亲节送什么" and then "第13期 周末小物" up to "第21期 周末小物". Checking exact order and exact count together catches both duplicates and wrong placement.

For this to pass, the fake server behind Answer probably needs a second page of liked strategies and gifts for user "4". Its first page has to be large enough that position 7 triggers the next load. Other tests that use the same fixtures have changed their expected counts. I also have to keep the existing single-product test working with whatever data user "4" now returns.